In the Mapbox map view, the destination marker and route do not behave as they should. Drawing the destination more than once leaves older destination markers on the map that can no longer be cleared. The marker drawn for the client's destination can never be removed. No destination route is drawn while the driver-to-client request route is showing. When the panic marker moves, it keeps its old text instead of showing the new one. I want one removable destination marker, destination routes that draw alongside the request route, and a panic marker that shows its latest snippet. The other map providers need the same fix.

In MapViewConfigMapBox, the drawing path with graficar true calls addMarker for the first entry of getlD() every time it runs. It stores only the newest marker in markerDestino, so earlier ones stay on the map and nothing holds a reference to them. The later method near the client-drawing code is worse. It builds its destination marker into a local variable that shadows the field, so borrarMarkerClienteMapBox and marketDestino cannot reach it. The common cause is that the field does not own every destination marker that gets drawn.

Both paths place a single marker per call, using only getlD().get(0), and do not loop over destinations. Because of that, I will not copy the list approach that the sibling classes use for their per-destination loops. Here it is enough to remove the existing markerDestino, if there is one, before adding the new marker, and to assign the new marker to the field. Since the two paths share the field, each one replaces whatever the other drew last. I think that is right, because the screen should show only one destination pin.

The getRoute guard currently skips any call with a null solicitud once lineSolicitud exists. The destination route is requested as tipoRuta 2 with a null solicitud, so it never reaches the server while the request line is on screen. I will limit that guard to tipoRuta 1 and leave the lineEncomienda branch unchanged. Type 2 calls with a null solicitud will then have no guard at all. I still need to check whether the type 2 drawing path protects itself against repeated responses, since repeated calls can now create extra requests. In marketPanico, the branch that moves an existing marker only calls setPosition. I will add setSnippet so the text follows the latest call.

The doc comments on getRoute, and the inline comments that describe the old behaviour, have to be rewritten. MapViewConfig, MapViewGoogle and MapViewHuawei get the matching fixes: lists of destination markers, the tipoRuta 1 guard, and clearing the client reference. Tests should check several things. Two consecutive graficar-true draws leave exactly one destination marker. The marker drawn near the client code is removed by borrarMarkerClienteMapBox. A tipoRuta 2 call with a null solicitud sends a request even when lineSolicitud exists, while a tipoRuta 1 call is still skipped. Moving an existing panic marker updates its snippet.